The watch view that draws the feeding stopwatch and the idle "time since last feeding" dial is hard to read because of its naming. A format constant has a typo ("FEEDIN"). One field uses snake_case where the rest of the class uses camelCase. A local is named after the method that computes it. Another local shadows a field and needs `this.` to tell them apart. Names like "startTime" describe the wrong thing, and "untill" is misspelled. Please clean up these names so the drawing code says what it means. Rendering must stay exactly the same.

This class sets up its paints from a dimension read into a field called `circle_width`. Every other non-constant field and local in the class is camelCase, so this one should be `circleWidth`. It is a private final field of the view, so only the paint initializers here use it. I can rename the field and all five uses at once. The constant `ESTIMATED_FEEDIN_DURATION_STRING_FORMAT` has a missing letter. It is private and used once, where the estimated feeding minutes are formatted, so fixing the spelling is local.

The idle-watch branch is where naming actually hides meaning. It adds the zone and DST offset to `currentTime` and takes the result modulo `IDLE_WATCH_RESOLUTION` to get a position on the 12h dial. It stores that as `startTime`, which it is not. It is the current time mapped onto the dial, so I'll call it `currentDialTime`. The same goes for `feedingBeforeStartTime`: it is the end of the last feeding on the dial, so `lastFeedingEndDialTime`, and its angle becomes `lastFeedingEndAngle`. Worst of all, a float local is named `calculateWatchAngle`, the same as the method that produces it. That reads like a method call at every use and is passed as a parameter into `drawNextEstimatedFeedingsAndTimes`. Both the local and the parameter become `currentTimeAngle`.

Inside that helper, a local `Drawable iwEstimatedFeedingDrawable` shadows the field of the same name. The "not yet reached" branch has to write `this.iwEstimatedFeedingDrawable` to reach the field. That is fragile: dropping `this.` would make the local read itself before it is assigned, which fails to compile. I'll rename the local to `estimatedFeedingDrawable` so the field can be referenced plainly. I'm not renaming the field, because the `iw` prefix matches its siblings, such as `iwEstimatedFeedingReachedDrawable`. The local also feeds `drawDrawable` and the later `setBounds`/`draw` on the secondary bounds, so those uses follow the rename. `untillNextEstimatedFeeding` and its angle get the spelling fix.

I considered going further, for example extracting the dial-time computation into a helper. That would change structure in a pure-rename task and make it harder to confirm that nothing moved. Keeping it to identifiers only means every expression, its order and the draw order stay the same. That matters because the comments rely on draw order: the estimation arc is drawn first so it sits under the elapsed arc and markers. The existing comments already describe the behaviour accurately. The new names simply line up with the wording there, such as "current-time marker" and "remaining-time arc".

Edge cases are unaffected because no arithmetic changes. The `estimatedFeeding > currentTime` check for drawing the remaining arc stays as is. So does the `currentTime < estimatedFeeding` choice between the two drawables, and the unwrapped elapsed angle that fully covers the ring after 12h. The only risk is a missed reference or an accidental self-assignment, and the compiler will catch a missed reference. The same kind of cleanup is worth doing alongside this in the pause estimation utility, where a list that holds only pauses is named as if it held feeding entries, and in the fragment, where an `m`-prefixed local is used for the notification manager.

A test can't observe names. What should stay pinned is rendering: for a fixed current time, last-feeding end and timezone offset, the angles passed to the arc and drawable calls should match before and after. The estimated drawable should still switch to the "reached" variant once the estimate is in the past. A canvas-recording test or a screenshot comparison of the idle and stopwatch states would show that nothing visual changed.